Job and log code throughout the client passes bare integers for job status and log type. Examples are setJobSts(1) for "running" and logMessage[9] for the job-start text, and the meaning lives only in nearby comments. This makes the code hard to read and easy to get wrong when the numbering changes. Each of these magic numbers should be replaced with a named constant that says what it means, and behaviour should stay exactly the same.

In FcpJobRunner, when a file job starts, the runner clones the FcrFileMngInfo and calls setJobSts(1). Only the comment "1: job running" explains the value. The start log entry is built from FcmComLogInfo.logMessage[9], once for file jobs and once for partner jobs, with the command line appended. The sibling FcpJobExit does the same with 2 and 3 for status and with index 10 for the stop message. Nothing ties these literals to their meaning, so a reader has to cross-check the message table or the status class by hand. I'm moving this file to FcrJobStsInfo.JS_ACTIVE and FcmComLogInfo.LT_JOB_START, which means adding the FcrJobStsInfo import. The same sweep covers the exit path, the log editors (LT_RECEIVE, LT_SENT, LT_CLOSED, LT_CONTENTION) and FcaFileMngAxs.

I'm putting the names on the classes that own the values rather than on a shared constants class. FcrJobStsInfo already has isActive(), and FcmComLogInfo owns logMessage, so readers will look for them there. The key risk is a wrong number. JS_ACTIVE must equal 1 and LT_JOB_START must equal 9, or the status sent in the ＪＯＢステータス変更 message and the logged text will silently change. I still need to check the definitions against the old literals. A small test should assert those values, and that the job-start log text for both file and partner jobs comes out unchanged.